AdPageRotator refers to the image resource type by the fully qualified name d.AdException at its use site. Other code now reaches that type as common.AdException. The rotator should use the same type, imported by its simple name, so page views keep getting built from the same resource.

AdPageRotator lazily creates the ImageView for the current page. It takes the item at pageIndex from pages.items, casts it to d.AdException, and hands it to TemplateView's image factory. It caches the result in pageViews so later rounds of a looping sequence reuse it. The resource type is now referenced as common.AdException elsewhere. The new PageSequence doc names common.AdException as the item type, and SplitImages imports it. This rotator probably still points at the old location, which would break the build or the cast.

I'll import common.AdException and use the simple name in both the declaration and the cast. The null check, the bounds check against items.size(), and the caching stay the same. pages.items is a raw List, so the cast is still needed. I need to check other references to d.AdException across the project. A test should confirm that a page is created from the sequence item and cached on a second pass.